When the startup feed asks for privacy consent through a consent platform such as Google UMP, Piano does not get the vendor consent the user gives on the start. Analytics starts as the start is routed, before the user has answered, and Piano reads its consent at that point. It should start only once the start is past its consent step, so Piano can send the home screen afterwards. The analytics test should cover this UMP path instead of the app's own privacy page. It should also check that playing the station reaches comScore, which is not covered today.

Today `StartupFlow.routeStartup` calls `startAnalytics` first, before it works out the next page. The providers are set up on the very first routing, from the intro, whatever that routing leads to. The doc comment on `startAnalytics` says it runs once per process; Piano reads the vendor consent when analytics starts. So on a start that still has a consent step ahead, Piano starts with no consent and never picks up the answer the user gives a moment later. The existing test hides this. It serves a startup feed with `privacyConsentRequired` true but no consent platform, so the start opens `PrivacyPolicyActivity` and the app's own accept button gives the consent.

The fix belongs in `routeStartup`. I move the `startAnalytics` call below the login branch, which returns early, and guard it with `page != Page.SPLASH_AD`. Analytics then starts on the routing that opens a page past the consent step. I prefer this to re-reading consent in Piano after the fact, or restarting analytics once consent arrives. The `analyticsStarted` flag already makes the start one-shot, and it is simpler to pick the right moment than to undo a start. I still need to look at what `nextPage` returns while the UMP form is pending. I also need to check that every path that finally reaches home, including the one after a splash ad, goes through this call again. Otherwise analytics would never start on that path. I update the doc comment so it says why the start waits.

The test moves to the consent-platform path. The served startup feed gets `"cmp": {"type": "GOOGLE_UMP"}` next to `privacyConsentRequired: true`. The replacement now matches the trailing comma, so the inserted object stays valid JSON. The UMP form probably shows as an `AlertDialog` under Robolectric. The test waits for `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button, then waits for the home intent as before. The `PrivacyPolicyActivity` import and `assertEquals` go away. The test is renamed to say what it pins down: Piano gets to send home once consent is given on the start, and play reaches comScore. The existing screen checks for home and the drawer page stay.

The comScore part is awkward on the JVM, because the SDK's native part does not load. It does, however, report each call it is told of as an error through its `Logger`, and the message names the call. So I set `Logger.setOnErrorLogListener` to collect those messages. After the podcast page, I click `playbarPlayButton`, create and bind `PlayerService` with `Robolectric.buildService`, and run until some collected message contains `notifyUxActive`. The wait message includes the calls collected when the wait begins, so a failure shows what comScore had heard by then. It is indirect, but it checks the real wiring without faking the SDK.

Teardown has to clean up what this test leaves behind. `PlayerManager.stopAll()` stops playback so a later test does not inherit a playing station or a bound service. `Logger.setOnErrorLogListener(null)` clears the listener so it does not keep appending to a dead test's list. Both go next to the existing `home?.destroy()` and the consent resets.

What the test must pin down: the consent form appears before home, and accepting it is enough to reach home. Home and the drawer page still send each tracker their screens, which now needs analytics to start after the consent step. Pressing play reaches comScore's `notifyUxActive`. The reflective reset of `analyticsStarted` stays, since an earlier test's start would otherwise hold an earlier app.